Code across the account-editing screens and checkout decides whether a card or address is new by comparing its ID to a bare -1. That meaning is implicit and scattered. We want one shared, named "no server ID yet" marker used everywhere, so the intent is clear and the checks cannot drift apart.

Right now PaymentMethodActivity walks user.getCards() and, for each visible card whose getCnID() equals -1, calls submitDataSilent to sync it up with the server. The same -1 literal is used in AddressBookActivity, in the checkout screen's isUpdate and selected-address checks, and in BaseAccountEditActivity.addItem to choose NEW_DATA_IDENTIFIER as the view ID. Nothing ties these together. If the sentinel ever changed in one place, the others would silently treat new items as existing ones. I'm pointing every comparison at CNUser.NEW_DATA, so PaymentMethodActivity needs the CNUser import. I'm not reusing NEW_DATA_IDENTIFIER in BaseAccountEditActivity, because that is a view ID, not a data ID.

The constant has to keep the value -1. Any model code that assigns -1 for unsynced items probably should move to it too, and that still needs a look. The behaviour should not change. A test should check that a visible card with the sentinel ID is still submitted silently, that a card with a real ID is not, and that hidden cards are still skipped.